When the boost runs, the checked apps are not actually stopped. Process names such as "com.example.small:sync" are passed to the system call that only accepts package names. The boost should stop the package behind each checked entry so the freed memory it reports is real.

Today the finish listener walks boostProcessList and, for each checked entry with a non-empty processName, calls ActivityManager.killBackgroundProcesses with that process name. That API takes a package name. A secondary process like "com.example.mid:remote" therefore names no package and nothing is stopped. Only processes whose name happens to equal their package would work. AppProcessInfo already carries a packageName field filled by the scan, so the fix is to read that field instead and skip entries where it is null or empty. The existing guard just moves to the new field. I keep the try/catch so a failure still lets the result page open.

Several scanned processes can share one package, so the same package may be passed more than once. That looks harmless but is worth remembering. A test should set up processes whose names differ from their packages, including a ":sync" or ":remote" suffix. It should run the boost and assert that the recorded killBackgroundProcesses arguments are the package names of the checked entries, with no process names among them.